ApiState declares a type parameter that nothing actually honours. The shared safeApiCall returns ApiState<*>, and the CoroutineUtils helpers cast its result back to ApiState<T>. ApiSuccessState carries an untyped value, and collectors are typed anything from ApiState<*> to ApiState<List<…>>. As a result, the generic signatures promise a type safety they do not provide, and every layer is littered with unchecked casts. I want ApiState to be a plain, non-generic state type everywhere, in the Java base class, the helpers, the flows and the repositories. Signatures should say what is really true, and callers should stop relying on a phantom type argument.

Today the CoroutineUtils helpers in this file take a suspend call producing T and return ApiState<T>. safeApiCall delegates to app.event.safeApiCall, which is declared to return ApiState<*>, and then casts the result to ApiState<T> under @Suppress("UNCHECKED_CAST"). runSafely does the same inside withContext and withTimeout(10_000L): it wraps call.invoke() in ApiSuccessState and casts that to ApiState<T>. On any throwable it logs and builds an ApiGenericErrorState with an ErrorResponseDomainEntity message, then casts that too. runRemoteSafely, withDispatcher and withIo are thin aliases. The accessors dataOf, dataOrNull and getData all read ApiSuccessState.value, which is untyped, so dataOrNull already has to cast to T?.

The root cause is that the type parameter on the Java base class ApiState is never bound to anything real. The success subclass stores an Any-like value, and the error and loading states have no value at all. So ApiState<T> is purely nominal, and each signature that mentions T forces an unchecked cast somewhere. One option would be to make the hierarchy genuinely generic, with ApiSuccessState<T> and the error states as ApiState<Nothing>. That would ripple through the Java classes and the shared safeApiCall, which is declared with ApiState<*> anyway. The lighter and more honest fix is to drop the parameter from ApiState itself and make every signature use the raw type. That matches how the base safeApiCall already behaves.

In this file that means every return type becomes ApiState, and the accessor parameters become ApiState?. The casts inside runSafely and safeApiCall become casts to ApiState, which are probably redundant now, but they are harmless. The generic T on the runner functions stays, because it still types the call lambda. dataOrNull and getData keep their T, but it is no longer tied to the argument. Kotlin callers that relied on inferring T from an ApiState<T> argument will now need an explicit type argument or an expected type. I need to check each call site for that, and likewise for the Java getValueOrNull.

Beyond this file, the base class loses its parameter, and the shared safeApiCall returns ApiState. The other CoroutineUtils variants, including withIoResult, getData and unwrapValue, follow suit. Every FlowCollector<ApiState<…>> in the deposit, notebook, IBAN and cache flows becomes FlowCollector<ApiState>. The same goes for repository methods such as delete and mergeLoanEntities, and UpdateChecker.loadPreLoginConfig. Any remaining reference to ApiState<…> elsewhere will fail to compile, which helps find the stragglers. Downstream code that pattern-matches on the old parameterised type still needs a look.

Behaviour should not change, and tests should pin that down. runSafely should return ApiSuccessState holding the call's value when it completes. When the call throws or times out, it should return ApiGenericErrorState carrying the message, and no exception should escape. isSuccess should be true only for ApiSuccessState and false for null or error states. dataOf and dataOrNull should return the value for a success state and null for an error state or for null. A test that requests the wrong T from dataOrNull would show that the cast is still unchecked, which is worth documenting rather than hiding.